The update dialog's confirm button gets out of sync with its configured label. If the label is set before the dialog is built, the button does not show it. If it is changed later, the button's stored tag keeps the old value. The displayed text and the tag should always match the current label.

Right now `setSureTag` stores the field and sets `sureTV`'s text but leaves its view tag alone. The setup code that finds the views and the progress widgets does the reverse: it sets the tag from `sureTag` but never the text. So the label only appears if `setSureTag` runs after setup, and a later call leaves the tag stale. Anything that reads `sureTV`'s tag, probably a click handler deciding what the button does, then acts on an outdated value.

I want one place that keeps text and tag together. `setSureTag` should also set the tag, and setup should call `setSureTag(sureTag)` instead of setting the tag on its own. A null `sureTag` just gives empty text and a null tag. `setSureTag` still touches `sureTV` directly, so callers that use it before setup need a look. A test should check that after setup and after a later `setSureTag`, the text and tag both equal the latest label.